The class is called SquareRelativeLayout, but it does not come out square. Its width is pinned, yet its height still follows whatever the parent allows. It should always measure with a height equal to its width, so grid cells or thumbnails built on it stay square whatever the parent offers.

In onMeasure the layout reads getMeasuredWidth() and rebuilds widthMeasureSpec as EXACTLY that width. It then calls super.onMeasure with the heightMeasureSpec it received unchanged. The width comes out fixed, but the height is whatever the parent hands down, which could be wrap_content, match_parent or a fixed size. Nothing makes the layout square. The class comment even says as much, so the behaviour matches the comment but not the name.

The smallest fix is to pass the same EXACTLY spec for height too, reusing widthMeasureSpec instead of building a second spec from childWidthSize. RelativeLayout's own measuring then sizes the children against a square box. I also need to update the class comment to say height equals width. A test should measure the view under a few different parent height specs and check that the measured height always equals the measured width.